The account-flow presenters (registration, WeChat login, account lookup, password reset, sub-account editing, SMS verification) use RxJava through short single-letter names: a subscription container called `rx.subscriptions.b`, with methods `a` and `b` for adding, subscribing, clearing and the on-subscribe hook. These names do not match the public RxJava 1 API, so the code is hard to read and may not build against the real library. The presenters should use RxJava's standard names, and their behaviour should stay the same.

In RegisterPresenter the field is typed `rx.subscriptions.b`, and the two network calls, `postSmsRequest` and the sign-up call through `signUpV2`, are registered with `subscriptions.a(...)` and end with `.a(onNext, onError)`. By context these are the composite container, its add method, and `Observable.subscribe`. The other presenters use the same names: `.b(...)` sits just before subscribe and takes the loading callback, so it is `doOnSubscribe`. A bare `subscriptions.a()` in WXLoginPresenter's `onDestroy` releases subscriptions, so it maps to `clear()`. I rename to `CompositeSubscription`, `add`, `subscribe`, `doOnSubscribe` and `clear`. I keep the fully qualified field type the code already uses rather than adding imports, so the edit stays small.

This is a rename only. The scheduler order, the `onErrorResumeNext` that can call `postSmsRequest` again, and which handler receives each outcome all stay the same. For `a`, the argument count decides each mapping. Unary `a` on the container is `add`. Nullary `a` is `clear` and not `unsubscribe`, which matters because `clear` leaves the container usable and `unsubscribe` would not. Two-argument `a` on an Observable is `subscribe`. Every presenter that still uses `rx.subscriptions.b` needs the same treatment, and any still unconverted probably need a look too. The test is a build against stock RxJava 1, plus a check that a successful and a failing SMS request and sign-up still reach their success and failure handlers.